The networking library's request-callback base class, its hook methods, the request helper's accessor and the toast helper now have descriptive names instead of single letters. The daily exercise list callback still extends and calls the old names, so it no longer builds against the library. Worse, a hook that silently stops overriding would leave the screen without loading, retry or refresh handling. Bring this callback in line with the renamed library so it compiles again. First load, onResume and pull-to-refresh must behave exactly as they do today.

Today FragmentLoadCallback extends com.bravoza.library.methods.networking.e and overrides its letter-named hooks: a() builds the request Message, a(Message), b(Message), c(), d(), d(Message), e(Message) and f(Message). Every branch checks fragment.requestHelper.a(). A value of 1 means the first load or onResume, and 2 means pull-to-refresh. Outside 1 it shows text with com.bravoza.library.methods.b.f.a. The library has renamed all of these. The base class is now MessageHandler, and the hooks are createMessage, handleSuccess, handleError, onStart, onFinish, dispatchStatus, dispatchResult and dispatchMessage. The helper's accessor is getInterval, and the toast helper is util.ToastUtil.show. The old names no longer resolve, so this class has to follow.

I'll do a strict rename and leave the logic alone. I could ask for a compatibility subclass named e in the library that forwards the old hooks to the new ones. But that would keep the unreadable names alive, and the sibling callbacks are moving to the new names too. RecordLoadCallback, ExamDetailTask and ExerciseDataTask change the same way. ExamDetailTask and ExerciseDataTask also switch from getTaskType() and getType() to getInterval(). A shim would leave these classes on two conventions, so a direct rename is cleaner.

The risky part is the mapping of each hook, because the old letters were overloaded. d() and d(Message) become two unrelated names. d() becomes onFinish, which calls listView.onLoad() when the interval is not 1. d(Message) becomes dispatchStatus, the server-error path. a() and a(Message) also split, into createMessage and handleSuccess. This class has no @Override annotations. If I pick a wrong name, the method compiles as an unused extra and the base class quietly falls back to its default. So I'll check each signature against MessageHandler, and probably add @Override so the compiler catches a mismatch.

The fallthrough chain also needs care. For any interval other than 1, dispatchStatus calls dispatchResult, dispatchResult calls dispatchMessage, and dispatchMessage calls handleSuccess. That last call lands in the branch that casts obj to String and shows it with ToastUtil.show. Each internal call has to point at the renamed method. A stale call would not compile, so that case is easy to catch. A call that points at the wrong new method would compile and quietly change the flow. For interval 1, the first two steps still show icon_server_error with error_connect_server, and dispatchMessage shows icon_network_error with error_connect_network. All three pass loadCallback and requestHelper so retry still works. The showLoading call in onStart and the class-id check in createMessage stay the same. A class id of 0 still returns null, so no request is made. A few inline comments still use the old letters. They don't affect behaviour, but the header comment should at least name getInterval.

Beyond this file, every other subclass of the old base and every caller of b.f.a has to move in the same step, or the build stays broken. That includes files I haven't looked at yet, which still need a check. One more thing to confirm is that getInterval really returns the same value that a() used to return. The branching here depends on that.

A test should confirm that the library calls this class's own overrides, and not the defaults. createMessage should return null for class id 0. onStart should show loading only for interval 1. onFinish should call onLoad only for values other than 1. For interval 2, a dispatchStatus failure should run through the whole chain and end in a single ToastUtil.show with the message text. For interval 1, each dispatch step should show its own retry view.